In the Bluetooth status edit sheet, the Save button turns on when the field holds only spaces, because whitespace counts as content. A blank caption should never be savable, so Save must stay disabled for empty or whitespace-only input.

Right now afterTextChanged in BluetoothStatusTextWatcher enables btnSave when two things hold: the trimmed text from edBluetoothStatus differs from owner.bleCaption, and the raw text is non-empty. The two checks disagree about whitespace. A field holding "  " trims to "", which differs from any non-empty bleCaption, and the raw string is not empty, so Save lights up for a blank caption. The comment above the check even describes this loophole. The fix is to run the emptiness check on the trimmed text as well, so both conditions see the same value. I'm keeping the same boolean, which still drives both isEnabled and owner.updateButtonBackground, so the button state and its look stay in sync. I'll also rewrite the comment to match the new rule.

Edge cases: an empty field stays disabled. Whitespace-only input becomes disabled no matter what bleCaption holds. Text equal to bleCaption apart from surrounding spaces is still treated as unchanged. Non-empty trimmed text that differs from the caption enables Save. A test should cover each of these four cases and check both the enabled flag and the background update. It's also probably worth checking that the save handler itself trims the text before storing it.